The chart renderer's tests cover other chart types but not a stacked horizontal bar chart that also has a title and a legend. There is no check that stacked horizontal bars keep category order from bottom to top, that every first-series bar starts at the zero line, that later series stack on the earlier ones, or that a negative stacked value grows to the left of zero. Nothing checks that the title and the legend keys are drawn above the plot either. I want a regression test that pins all of this down, so later layout changes can't quietly break it.

The test class already has helpers I can reuse: `chart` builds the drawing XML, `ser` adds a series with a fill, `fill` sets the colour, and `draw` renders to a bitmap of size W by H. Colour constants RED and BLUE already exist, and earlier tests measure pixel positions to within a tolerance. What I'm missing is a simple way to find the horizontal extent of one colour in a single row. So I'll add a small static `run` helper that scans row y and returns the leftmost and rightmost x of that colour, or null when the colour isn't there.

For the chart itself I'll use barDir "bar" with stacked grouping and overlap 100. North gets the values 10, 20, 30 in red. South gets 5, -15, 25 in blue, so one stacked value is negative. The category axis goes on the left and the value axis on the bottom. To add a title and a legend I'll string-replace the fixture: autoTitleDeleted becomes a rich-text "Sales" title, and a legend with legendPos "t" goes after the plot area. Doing it this way keeps the shared `chart` builder unchanged.

To find the bars, I scan each row and treat it as part of a bar when its red run is wider than 20 pixels. That threshold keeps the small red legend key from counting as a bar. I record the middle of each bar band and expect exactly three bands. The first category should sit at the bottom, so the lowest band, rows.get(2), is Q1. I derive the unit from Q1's red width divided by 10, which keeps the test independent of the exact scale. Then I assert that all three North bars share a left edge within 1 pixel, and that Q3's width is about 30 units within 2. South in Q1 should start right after North's right edge and be about 5 units wide. South in Q2 is negative, so it should end just before North's left edge (the zero line) and be about 15 units wide. That confirms negative values stack leftward from zero rather than past North's end.

For the title and legend, I'll look only above the top bar band, using rows.get(0) minus 40 as a margin so axis or bar pixels don't get counted. In that region I count pure black pixels, which probably come from the title text and should number more than 20. I also expect to find at least one pure red pixel and one pure blue pixel for the legend keys. Exact-colour matching depends on the renderer drawing the keys without antialiasing at their centres, so I'll keep these checks as presence checks only, not positions.

This is a test-only change and no renderer code changes. If the renderer currently gets stacking or layout wrong, this test should expose it.